The customer-submit handler no longer fits the rest of the app. The form-validation result it receives is the validator library's `FormResult`, but the handler still casts to a local dialog result type. `AppServices` now lives in the `services` package, not `app.services`. The fragment's context is also still fetched through an unclear accessor that other screens have stopped using. The handler needs to line up with these so the module builds and customer submission keeps working. That means the restricted-category redirect, the underage redirect to the address screen, and the save with its loading dialog should all behave as before.

Right now the default branch of `SubmitCustomerLambda.invoke` casts its argument to `DialogResult` and checks it is not null. Every place that needs a `Context` calls `this.fragment.W()`. That covers the restricted-category toast, the `Intent` to `CartActivityV2` or `CartActivity`, `LoadingDialogManager.show`, the underage toast and the `Intent` to `AddressActivity`. `AppServices` is imported from `app.services`. Other call sites have already moved: `DialogClickListener2` now imports `services.AppServices` and `api.ApiService`, and calls `requireContext()` and `dismiss()` on its sheets. The new Kotlin and Java screens import `services.AppServices` too. This file is one of the stragglers, and it probably won't compile against the moved package.

The fix is to match what the neighbouring files do rather than add a shim. I point the import at `services.AppServices` and keep `AppServices.Companion.getInstance().updateCustomer(...)` as it is. I cast the validator's result to the real `com.afollestad.vvalidator.form.FormResult` type, since that is what the form hands to this callback. I replace each `W()` call with `requireContext()`, which says plainly what it does and matches the other sheets. Keeping a wrapper around `W()` would preserve the unclear name for no benefit. I leave `this.fragment.c0(intent2)` and `updateSubmitButton` untouched. Renaming them is a separate question and still needs a look elsewhere.

One edge case matters. `requireContext()` throws if the fragment is detached. This lambda runs synchronously when the form is submitted, while the fragment is on screen, so that should be fine. I assume `W()` had the same non-null semantics, but I'm treating that as probable rather than certain. The save callback runs later through `SaveCustomerCallback`, outside this file, and gets no context from here. The `ResultCallback` built with `this.fragment, 1` is unaffected by the type change.

A test should pin down the following:
- The file builds against `services.AppServices` and `FormResult`.
- A restricted category shows the toast, cancels any previous toast and starts `CartActivityV2` when the current brand's `isUseNewHome()` is true, or `CartActivity` when it is not, with flag 67108864.
- An under-15 age outside wholesale mode shows its toast and starts `AddressActivity` with the same flag.
- The normal path shows the loading dialog before `updateCustomer` is called with the customer and the save callback.